XCountry_Factory is typed against an unclear interface, ou3, for its own contract and for the context provider it wraps. It should use the standard javax.inject Provider, like the rest of the injection graph, so the graph can supply and consume it directly.

Right now XCountry_Factory implements ou3, keeps its context provider as an ou3, and takes an ou3 in both the private constructor and the static create. get() casts that provider's value to Context and passes it to newInstance. The class comment describes this as the ou3 get() contract. The problem is the type, not the behaviour. Any caller that holds a javax.inject.Provider, probably the component wiring, cannot pass it to this factory or treat the factory as a Provider. XContacts_Factory is being moved to Provider the same way.

I will switch the implemented interface, the field, the constructor and the create parameter to Provider. I will import javax.inject.Provider, drop the unnamed.ou3 import, and update the comment to match. I am not adding an adapter around ou3, because that would keep two contracts alive. get() stays as it is: it still casts to Context and still builds a new instance each call. Any remaining callers of ou3 still need a look. A test should check that create accepts a Provider that yields a Context, that get() returns a new XCountry each time, and that a non-Context value still fails the cast.